In Level 18 Round 1, a pause at exactly 50000 progress units falls into a gap between the score bands and gets no score. Every elapsed time should map to one band, so that a finish right at that boundary still earns its points. Separately, the timer thread's updates to the elapsed time should be reliably seen by the UI and the win check.

The scoring chain in the win logic compares readTimePause against successive bands. The band for 10 points is written as greater than 45000 and strictly less than 50000, and the next band starts at greater than 50000. So exactly 50000 matches neither, and the player gets no score update at all. The earlier band ending at 45000 uses less-than-or-equal, so I make the 10-point band inclusive at 50000 to match that pattern, rather than widening the next band. A test should pin 50000 to 10 points, 45000 to 15 points, and 50001 to the next band.

Apart from the scoring fix, progressState is written by the timer thread and read by the UI and winState, as its comment says. As a plain int, another thread may see a stale value. Marking it volatile makes writes visible to readers. That is enough because the reads need no compound atomic update. I still need to check whether the timer itself does read-modify-write increments from more than one thread.